On the closed service orders screen, a change to the search text or the date range made while a request is still in flight is silently dropped. The list then keeps showing results for the earlier filters until the user changes something again. Fast typing makes this easy to hit. The final search or date selection should always be reflected: once the running request completes, a change made during it should still produce a request with the current filters.

Right now requestServiceOrders lets only one request run at a time. If requestAsyncTask is non-null, the call sends nothing. Because the parameters are read when the request is built, any keystroke or date change that arrives while a request is pending is lost. The response handler clears requestAsyncTask in both branches, but nothing ever looks back at what was skipped. The fix is to remember that a call was skipped, using a boolean field, requestAgain, set in an else branch. Then, after the handler clears requestAsyncTask, I reset the flag and call requestServiceOrders again. That fresh call builds a new request from the current search text and dates. I prefer a flag to cancelling the running task and starting another, because it keeps the one-request-at-a-time rule. I also prefer it to queuing one request per change, because many keystrokes collapse into a single follow-up that uses only the latest state.

Edge cases. The flag has to be cleared before the recursive call, so that a call skipped during the follow-up can set it again. If the device goes offline, the follow-up call shows the no-internet toast, and the flag stays cleared. A response that never arrives still leaves the field set, so later calls only set the flag, and the comment should say so. A test should check that a filter change made during a pending request leads to exactly one more request once the response comes, that the request carries the new parameters, and that several changes in that window still produce only one.